Several JSON parsers carry local variable names copied from other classes, and the names no longer fit. In the VK group parser, the parsed array is called jgetStatsList and the result list is called bhList, a balance-history leftover. Anyone reading the code is misled about what is being parsed. I want names that say what each variable holds, with no change in behaviour.

Today `VkGroupJSONParser.parse` reads the "data" array into `jgetStatsList`. It sizes an ArrayList called `bhList` to the array length and adds one `VkGroupItem` per element from `getItem`. An element that throws JSONException is logged and skipped. If "data" is missing or is not an array, the outer catch leaves the list null and null is returned. The names suggest stats or balance history, which is wrong here and makes the code hard to follow. I'll rename them to `jGroupArray` and `list`.

This is a pure rename inside one method, so the null return, the skip-on-error loop and the initial capacity all stay the same. I'm not changing the null-versus-empty behaviour, because callers probably depend on it. The sibling parsers for balance history, chat messages, random-game winners and support items have the same copy-paste naming, so I'll rename those the same way in one pass. No test should change outcome. A check that "data" absent gives null, and that a bad element is skipped, would confirm nothing moved.